The click listeners in several screens call a shared helper in `com.anythink.basead.webtemplet` whose class name, `m_2`, and method names (`C`, `c`, `D`, `d`, `e`, `f`, `B`, `s`) say nothing about what they do. When reading a branch like the one that animates a view and then starts an activity, nobody can tell which call moves the view, which rotates it and which builds the intent. I want the helper and its methods to have descriptive names so that each call site explains itself. Every listener should behave exactly as it does now.

In `ClickTarget.onClick`, every branch of the switch mixes database work, executor tasks and calls into `m_2`. Some of those calls take a view, two floats and a duration, like `m_2.C(view, 40.0f, 148.0f, 270L)`, and return nothing. Others return an `Intent` that the branch then points at an activity in this app with `setClassName` and starts: `m_2.c()` with no arguments, `m_2.f(view, 67.0f, 90.0f, 728L)`, and `m_2.d('v', "...", 'z')`. There is also `m_2.D(view, 172L, 196.0f)`, which puts the duration before the float. The single-letter names are the whole problem. `C` and `c` differ only by case, and so do `D` and `d`. A reader has to open the helper to learn that one moves a view and the other only makes an intent.

From what each method probably does, I'd name them as follows:
- `C` becomes `translateView`.
- `D` becomes `rotateView`.
- `f` becomes `translateViewIntent`, because it animates the view and also hands back an intent.
- `c` becomes `newIntent`.
- `d` becomes `newIntentAfterReplace`, because it takes two chars around a string.
- The class becomes `ListenerAnimHelper`, since listeners are its callers and animation is most of what it does.

Other listeners also use `e(int, int, int)`, `B(view, float, float, long)` and `s(view, float, float, long)`. These become `newIntentAfterMax`, `scaleViewIntent` and `scaleView`. I still need to read the bodies to confirm that each name describes what the method really does, especially the two intent factories.

`ClickTarget` already imports `app.anim.AnimationHelper.ViewAnimHelper`, and other listeners use `app.anim.AnimationHelper` or `app.anim.ViewAnimHelper`. That makes folding these methods into one of those helpers an obvious option. I'm not doing that here. I haven't checked whether those classes already have methods with the same shapes, and merging them would move code between packages. I want this to be a pure rename. The class stays in `com.anythink.basead.webtemplet`, and every signature and parameter order stays as it is. In particular, `rotateView` keeps `(View, long, float)` even though that doesn't match `translateView`. Reordering the parameters would break compilation at call sites that pass literal values.

Because the branches depend on the order of side effects, the call sites keep their current positions. In case 3, for example, the view is rotated before `intent3` is built and started. An intent still gets its component from `setClassName` right after the factory returns, exactly as now. The long string literals and char arguments are passed through unchanged. I don't interpret them.

The change touches more than this file. The helper class itself has to be renamed along with its file. Every listener that imports `m_2` must switch to the new import and method names, including `ActionClickListener2`, `CleanupClickListener2` and `ClickActionListener`. Any other caller in the project also needs updating, or the build breaks. A project-wide search for `webtemplet.m_2` and for `m_2.` should come back empty afterwards. If anything loads the class by its name through reflection or keep rules, that needs checking too. A string reference would not fail at compile time.

A successful build is the main check for the rename itself. Beyond that, a test should confirm that each listener's branches run the same sequence as before. For instance, case 2 in `ClickTarget` should still start the activity named in `setClassName` with the intent returned by `translateViewIntent`, and the view should still get the same translation values and durations. If there are existing instrumented tests of these click handlers, they should pass without edits apart from imports.